With quick play on, when exactly four regions hold a red cube, the cube on the first one's tile comes off without asking, but that removal is not recorded in the turn's changes. So anything that works from the turn record, such as undo, misses it and falls out of step with the board.

GameState has two places where, with MyPrefs.isQuickPlayEnabled() set and availableRegionsForAction holding exactly four regions, the cube is removed automatically. Each calls setHasCube(false) on the first entry's GameTile, increments availableCubesCount and clears the list. The normal path, where the player picks a region, probably records the removal in thisTurnChanges. These shortcuts skip that step, so the turn record never learns that this tile lost its cube.

The fix is to call thisTurnChanges.setRedCubeRemoved with the tile's number in both branches, before the cube is cleared. That matches the data the interactive path should produce, and it is better than rebuilding the change from tile state afterwards. I should check how the manual selection records its removal so the two agree. A test should start a quick-play game, reach a state with four cubed regions, and confirm that undo or the turn's changes put the cube back on that tile and restore the count.